The dynamics list on the home screen should show the seniors' topic dynamics, starting from page one. Today it loads the generic dynamic list for category 0 instead, so users see the wrong feed. Pull-down refresh and pull-up paging should keep working against the same seniors' feed, and pull-down should still start from an empty list rather than adding to old rows. This matters because the screen is meant to feature seniors' activity. Showing a generic list misleads users and defeats that purpose.

Right now `DynamicFragment` drives its list through a `DynamicReqHandler<DynamicList>`. On the first load, `sendRequest` sets the request category to `LIST` and the category id to `0L`, then calls `request()`. The pull handlers call `refresh()` or `loadMore()` with no arguments. `PULL_FROM_START` clears `dynamicListDatas` before it asks, because `onSuccess` appends to the current rows. That is why the feed is the generic category listing and not the seniors' topics the screen is supposed to show.

The seniors' feed lives behind the senior request handler. Its request type is `GET_SENIOR_HOME_TOPIC_DYNAMIC`, which my comment describes as /senior/topic, page 1. So I'm swapping the requester to `SeniorReqHandler<DynamicList>` and setting that request type, rather than trying to bend `DynamicReqHandler` with a different category id. The category id has no meaning for the senior endpoint, so that setter call goes away. `SeniorReqHandler`'s paging methods take a boolean. I'm passing `true` to both `refresh` and `loadMore`. I believe it is the same kind of flag other handlers pass to `request(true)`, probably showing a progress indicator, but I still need to confirm what it does in `SeniorReqHandler`.

The `onSuccess` and failure bodies stay as they are. I need to check that the senior endpoint really returns something that parses as `DynamicList`, and that its paging resets to page 1 on `refresh`. A test should show three things. The first load asks for the senior topic dynamics. A pull-down empties the list and then fills it from page 1 with no duplicates. A pull-up appends the next page.